Two bugs in the Agora connection class. After a failed login, the connection still reports itself as logged in, so it never retries. Separately, the time-window check skips the whole starting hour, so behaviour meant to start at that hour only begins an hour late. Both should behave correctly.

The field comment says isAgoraLogin is set when a login is sent and cleared only on logout and in logOutAndDestroy. onLoginFailed just logs, so after a failure the flag stays true. Any code that checks the flag before logging in probably treats the failed attempt as a live session and never tries again. I clear the flag in onLoginFailed and update the comment to match. I keep this in the callback rather than touching the callers, because the flag is meant to track the state the callbacks report.

The hour check compares mhour with start using a strict greater-than, both in the wrap-past-midnight branch and in the plain branch. That leaves out the whole start hour. I change both to greater-or-equal and keep end exclusive, so the window is half-open. Tests should cover several cases. For a window that doesn't wrap, mhour equal to start is true and equal to end is false. For a wrapping window, start is true, hours just after midnight before end are true, and end is false. The case where start equals end still needs a look. It falls into the non-wrapping branch and is always false, which I leave as is.